The clock window (ShellHoraActualizada) opens as an empty or badly sized window. The time canvas does not reliably show up or fill the shell. It should appear straight away and take up the whole 1000×400 window, so the updated time is actually visible.

Right now the constructor creates the Display and the Shell and sets its size. It then calls shell_1.open() before the Canvas exists and before its paint listener is attached. The shell has no layout, so the Canvas is created as a child with no bounds. It probably stays at zero size, and no paint event ever lands where the image should be drawn. Opening first also means the first layout and paint pass runs on an empty shell.

I'll give the shell a FillLayout so the single Canvas stretches to the shell's client area. I'll also move open() to after the canvas and its listener are set up, just before canvas.redraw() and the event loop. I could instead call setBounds on the canvas by hand, but that would not follow resizes, so a FillLayout is the simpler choice. A check should confirm the shell is visible and the canvas has a non-zero size matching the client area once the window is open.